The mentor home test is flaky. It checks for the "专家答疑(1)" count as soon as the home screen opens, but that count arrives in a separate server response that can come before or after the reply list. The test should pass reliably whichever response comes first.

In theMentorHomeShowsTheServersTabsAndTheExpertsReplies, the test opens the home screen with openHome("待回复"). It then asserts right away that text(mentor) contains "专家答疑(1)". The tab counts come from their own server answer, and the reply list from another. These can complete in either order. openHome probably returns once the list is ready, so sometimes the count label has not been updated yet and the assertion fails.

I want to replace only that first assertion with waitFor on the same condition. That way the test tolerates the two answers arriving in either order, and it still fails if the count never shows up. I am not adding a sleep, and I am not changing the app to send the requests one after the other. The later checks for "发起", the list row text, and the reply_list request with page=1 stay as they are. Whether they need waiting too depends on what openHome already waits for, which I should confirm.